DetailChallengeFragmentInjector is out of step with the other injector classes. It implements a different MembersInjector interface and is declared final even though it holds only a static helper. Its target field name also differs from the router field the other fragments now use. It should match the rest so the injectors build and behave alike.

Right now DetailChallengeFragmentInjector implements injection.core.MembersInjector, not Dagger's interface. It is a final class whose only member is the static injectViewModelFactory, which writes the Lazy<ConfigModel> straight into detailChallengeFragment.router. I am moving it to dagger.MembersInjector like the other injectors. Once it implements that interface, a concrete final class with no injectMembers(T) probably won't compile. I could add an empty injectMembers, but that would suggest the class injects something when it doesn't. Declaring it abstract, as I'm doing for every sibling injector, keeps it a holder of static helpers.

The assignment has to target _router, the name the other fragments' router fields now share. DetailChallengeFragment therefore needs that field renamed, and it must stay public because the injector lives in another package. Other readers of the old router field still need a look. The comment about storing the provider in the router field stays true. A test should check that injectViewModelFactory stores the exact Lazy instance without calling get(). It should also check that a null Lazy is stored as given.